The goods actions in GoodsRepository are crossed: deleteGoods puts an item on the shelf, shelveGoods takes it off, and unshelveGoods deletes it. Every caller gets a different action than it asked for, which can wipe listings by accident. Each action should do exactly what its name says.

Right now deleteGoods builds a POST to the "up" URL, shelveGoods a POST to the "down" URL, and unshelveGoods a DELETE to the "edit" URL. Each one also uses the request and listener classes named after itself. So the method names are rotated one step against the endpoints. The request bodies themselves look right for their endpoints: POST for up and down, DELETE for edit. I'd rather relabel the methods than touch their bodies. shelveGoods gets the up call, unshelveGoods the down call, and deleteGoods the DELETE on the edit URL, each paired with its own Shelve/Unshelve/Delete request and listener classes. Callers keep using the public names they already expect, and the behaviour now matches those names.

That also makes the listener comments wrong. UnshelveGoodsSuccessListener says it handles a DELETE response, and it no longer does. That wording belongs on DeleteGoodsSuccessListener, and the unshelve listener should get a neutral description. I'd still check the request and error listener classes for the same kind of stale wording. A test should pin each public method to the URL getter it uses and to its method code, 1 for POST and 3 for DELETE.